Image-loading calls pass the fade-in animation as a bare -2, and in some places as an unrelated layout constant that happens to share that value. Readers cannot tell what animation is meant. The calls should name the library's network fade-in animation clearly, and image behaviour should stay the same.

In SystemMessageActivity the BitmapAjaxCallback is built with memCache, fileCache, a fallback of ic_product, a preset placeholder, and then animation(-2). The -2 is a magic number. Elsewhere the same argument appears as a literal -2, and in two places as ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2 too, but it is a layout value and has nothing to do with animation. The intent is AQuery's fade-in-on-network-load animation. I will use AQuery.FADE_IN_NETWORK, which should carry the same value, so nothing changes at runtime. Only the meaning becomes explicit.

I will replace the literals rather than add a local constant, because AQuery already defines the named value. This file has no AQuery import yet, so I need to add one. The matching call sites in PictureAdFragment, UserInfoPreviewActivity, SearchMarketActivity and UpSupplyDownDistributionContactActivity should be switched in the same way. A check should confirm that images still fade in when fetched from the network and show the preset placeholder until then.